Several account endpoints put passwords in the URL query string: login, registration, completing a registration profile, password recovery, and changing a password in user settings. URLs tend to be recorded in places like request logs and proxy histories, so password values should never be part of them. These calls should send the password fields (password, pass and new_pass, whichever apply) in a form-encoded POST request body. Other parameters can stay where they are. Callers should not need to change.

In the Retrofit interface, `getlogin_Bean`, `getRegister_Bean`, `getperfect_register_Bean`, `getWJMiMa_Bean` and `getedit_password` are all declared as `@GET`. Every argument is a `@Query`, so `password`, `pass` and `new_pass` become part of the request URL along with `mobile`, `fixing`, `uid` and the profile fields. A GET cannot carry a form body, so the HTTP method has to change, not just the annotations on the parameters.

My plan is to switch each of these five methods to `@POST` on the same path and add `@FormUrlEncoded`. Only the password-type parameters become `@Field`. Everything else stays `@Query`, so the URL still carries mobile, fixing, uid and the profile data, and only the secret values move into the body. I could move every parameter into the body, which would look tidier, especially for the long `perfect_register` signature. But that changes more of what the backend receives than this task needs, and the backend probably reads those values from the query. I still need to confirm that the server accepts POST on these paths and reads the password fields from the form body. The Java method signatures do not change, so callers should compile and behave the same on the client side.

Retrofit has a few rules here. A `@FormUrlEncoded` method must use a method that has a body and must declare at least one `@Field`, or it fails when the service method is parsed. Each of the five methods keeps at least one password field, so that holds. Mixing `@Query` and `@Field` on one POST is allowed. Null arguments are skipped for both `@Query` and `@Field`, as before. Form encoding escapes special characters in passwords, which the server has to decode the usual way. I also need the `Field` and `FormUrlEncoded` imports. The other GET endpoints in this interface stay untouched.

A test against a mock web server should check several things for each method: the request method is POST, the content type is application/x-www-form-urlencoded, the body contains the password fields with their values encoded correctly, and the URL query contains the non-secret parameters but no password, pass or new_pass. A password containing characters like `&`, `=` or spaces is worth including to check the encoding.